The shared in-progress state object in app.state is named EmptyState. Many files import it under an alias "as Loading", and others use the bare name, even where they mean "loading". We want the object named Loading everywhere, so the name says what the state means and the aliases can go away.

Right now the singleton in app.state is EmptyState, a Resource<Nothing> that passes null data up. Reducers, view models and composables use it to mark work in progress: SubmitRideSetting sets the button's loading flag when the state is EmptyState, and the map view model sets placeData to it while a lookup is pending. Most callers already import it with the alias "as Loading", which shows the name misleads. I rename the object itself rather than keep adding aliases or a typealias, because that leaves one name to read and search.

Every use has to follow. Aliased imports become plain imports of app.state.Loading, and bare uses like the withdraw confirm preview, the reset reducers and "is EmptyState" branches move to the new name. Behaviour stays the same, since it is the same object. The checks worth keeping are that the project compiles with no leftover EmptyState references and that when branches over Resource still cover every case.